The HTTP request helper in MainActivity never releases its connection, and leaves its reader open if reading the body fails. Repeated requests can pile up open sockets and streams. Every request should free its connection and reader, whether it succeeds, fails with an HTTP error, or fails partway.

Right now the helper opens an HttpURLConnection, takes either the normal or the error stream, and reads it line by line into a StringBuilder through a BufferedReader. br.close() only runs if the loop finishes normally, so an exception from readLine skips it. conn.disconnect() is never called on any path. That includes the early return, when inputStream is null, of the "Erreur HTTP" JSON with the response code.

I'll wrap the reader in try-with-resources so it closes even when reading fails, and put conn.disconnect() in a finally block after it. For the null-stream branch, I'll disconnect just before returning the error JSON. The returned body stays the same: lines appended without separators, exactly as now. The same cleanup belongs in PdfWebViewClient's redirect handling, where the first connection should be disconnected before following Location. Closing resources is hard to observe in a unit test. The useful check is that a normal response body and the HTTP error JSON come out as before.